The invoice return apply ability implementation still uses the request and response BOs from their old core API location. Those types now live in the public API's busi BO package, so the class has to use them from there to compile and to expose the shared contract to callers.

This ability implementation is an HSF provider for PfscInvoiceReturnApplyAbilityService. It delegates to DzcsInvoiceReturnApplyService and imports DzcsInvoiceReturnApplyReqBO and DzcsInvoiceReturnApplyRspBO from com.zenronix.pfsc.core.api.bo.busi. Those BOs now belong under com.zenronix.pfsc.api.busi.bo. With the old package gone, this class stops compiling. Even if it compiled, the HSF-exposed contract would stay tied to core-internal types, which is the wrong dependency direction for external callers.

I only repoint the two imports and leave the logic untouched. Keeping a copy in the old package or adding an adapter would leave two classes for the same contract and invite serialization mismatches over HSF. Other files also have to move with it: the ability interface, DzcsInvoiceReturnApplyService and its implementation, and probably every other class that references these BOs. Their method signatures must use the same types, or the override and the delegation break. A test should build the module and call the provider end to end, checking that the request and response round-trip with their fields intact.